When a CMCC payment is requested twice in quick succession, both requests can start a payment query. The 15-minute "payment in progress" guard only takes effect once the background payment thread actually runs, so a second call made before then is not refused. Only one payment should be in flight at a time: a second request inside the window should be turned away with the usual 15-minute message. Also, when the query reports failure, the user currently gets no feedback; they should see the failure message.

Right now the guard in `CmccPayCtrl` reads `SystemInfo.getPayTimestamp()`. If the value is at or below 0, or more than 15 * 60 * 1000 ms old, it starts `tmpThread`. The positive timestamp that marks "paying" is only written as the first statement inside that thread's `run()`. Between `tmpThread.start()` and the thread being scheduled there is a window in which a second `pay()` still reads a non-positive timestamp and starts a second thread. Nothing makes the read and the mark a single step.

I'll move the mark out of `run()` and into the guard. I'll wrap the read, the age check, the write of `System.currentTimeMillis()` and `tmpThread.start()` in a `synchronized (CmccPayCtrl.class)` block. Both ways of passing the guard need the mark: no pending payment, and an expired stale timestamp. The "still within 15 minutes" path only sets `isPaying`. An atomic compare-and-set inside `SystemInfo` would need its API to change and would probably touch the preference storage too. A class-level lock here is enough, because this is the only place that starts the payment thread. The thread keeps resetting the timestamp to -1 on both result branches, so the guard is still released. While I'm in the else branch I'll also call `ToastUtils.showToast(failTs)` so a failed query is visible to the user.

The test needs to stop the payment thread from running before the second call. Making `getSharedPreferences` block for every thread except the caller does this. Then the first `pay()` returns -7, and the second must not return -7. After the threads are released, the timestamp should settle back at -1L.